The two-factor OTP login binding class does not build against the standard androidx data binding library. Its constructors take a binding-component type from an unrelated package, and it calls and overrides base-class methods under short names (u, g, s) that ViewDataBinding does not declare. It also lacks the variable and field-change hooks that the base class expects subclasses to provide. The class should compile and run on androidx.databinding unchanged, the same as the other login and benefits bindings, so that the layout inflates and binds through the normal library path.

Right now the class extends LoginSendOtp2faFragmentLayoutBinding but is written against a different base API. Both constructors take a parameter of type b from test.hcesdk.mpay.m0, and it is unclear what that type is. The tail of the constructor calls u(root). The flag-clearing method that takes the lock is an override named g(), and invalidateAll ends by calling s(). None of these match ViewDataBinding. The class also has no setVariable or onFieldChange, and the base class needs both from every subclass. So the class cannot compile on androidx.databinding.

The fix is to use the library's own vocabulary. The constructors take DataBindingComponent, which is also what mapBindings expects. u becomes setRootTag, g becomes executeBindings, and s becomes requestRebind. I am renaming rather than adding thin adapter methods with the old names, because the sibling bindings (LoginSendOtp, LoginTypeSelection, LoginWhatsappBanner, FragmentCustomerBenefits) are moving the same way, and one consistent shape is easier to maintain. The layout declares no variables, so setVariable stores nothing and returns true. Nothing is observed, so onFieldChange has an empty switch and returns false. The slot count of 23, the positional casts into the super constructor, and the dirty-flag locking all stay as they are. Some comments still mention s(), so they should be reworded.

Other places to check: whatever creates this class, probably a DataBinderMapper, must now pass a DataBindingComponent. Any other binding that still takes the old b type needs the same treatment. A test should inflate the layout and construct the binding without a ClassCastException. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false.